In the BLE connect callback inside BleUtil, the parameters are named bleDevice1 and bleDevice1s. These names sit right beside the outer bleDevice, so it is hard to tell which device a given line uses. The disconnect handler is the worst case, because it uses its parameter both to clear the connected-device map and to post the dropped-connection event. I want each callback's device parameter to have a name that says what it is, with no change in behaviour.

The anonymous connect callback has three device-bearing methods. In onConnectFail and onConnectSuccess the device parameter is bleDevice1, and in onDisConnected it is bleDevice1s. The outer method also has a bleDevice in scope, and the log lines in both the fail and success handlers still call deviceKey on that outer variable. The success handler passes its own parameter to startNotify. The disconnect handler uses its parameter to remove the entry from connectedDevices and to post EventMessage 1025. With names that differ by a digit or a trailing "s", a reader cannot easily see which device each call refers to. A later edit could quietly switch one for the other.

I'll rename each parameter after the role its callback gives it: failedDevice, connectedDevice and disconnectedDevice. I'll update every use inside the method bodies. This is a pure local rename, so nothing outside the anonymous class has to change, and runtime behaviour stays identical. I'm deliberately not changing the log lines that read the outer bleDevice, because this change is only about naming. Whether those logs should use the callback's device deserves a separate look. A test only needs to confirm that the same device key is removed and the same 1025 event is posted on disconnect, and that startNotify still receives the callback's device.